Channel and environment checks are spread across two utility classes, ChannelChecker and EnvironmentUtils. Callers such as the launch screen and the app initializer have to know which class holds which check. We want all channel, brand, platform and environment gating in one utility class, so callers depend on a single entry point. Launch and initialization behaviour should not change.

Right now LaunchActivity asks ChannelChecker whether the install is suspicious, and if it is, it skips straight to handleActivityResult. skipPermission returns true on the first of four ChannelChecker checks that matches: platform, brand, restricted, or from a known channel. MainAppInitializer mixes ChannelChecker with EnvironmentUtils when it builds the ad SDK params. I'm merging both into ChannelFilter. The environment checks come across under the names isPermitted and isVendorDevice. getWhitelist, getChannelTag, getSourceList and getTag keep their names. In this file the change is only a rename: the same four checks, in the same order, with the same early returns, and the same suspicious-install branch in the launch flow.

I could keep the old classes as thin forwarding wrappers, but then there would still be two ways to reach the same logic. Updating every caller is cleaner. I still need to search the project for any other users of ChannelChecker or EnvironmentUtils before I delete them. Tests should pin down that each ChannelFilter method returns exactly what its old counterpart did. They should also check that skipPermission still returns false only when none of the four checks match.